The clear paint in CMURoundImageView is set with the bare integer -1, and the nearby comment refers to "opaque color -1". A reader has to work out that this means opaque white. The code and comment should state the intended color plainly, with no change in rendering.

In initPaints, clearPaint gets color -1, anti-aliasing, and a DST_OUT xfermode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. With DST_OUT, the alpha of the source is what matters, so this opaque value removes destination pixels fully and leaves a transparent cut-out. The behavior is right, but the magic number hides that. The comment repeats the number instead of explaining it.

I'll use Color.WHITE, which has the same int value, so nothing changes at runtime. That needs an import of android.graphics.Color. I'll also reword the comment to say "opaque white". I'm not touching maskPaint or the rest of the setup. No new test is needed. Any existing rendering check of the rounded cut-out should keep passing unchanged, and the color on clearPaint should still be fully opaque.